The app calls colour, drawable and permission-check helpers through an unclear class, `e0.a_2`, instead of the standard AndroidX compatibility API. Callers in several files, including the attempt-section adapter's progress-bar tinting, should use the well-known support-library equivalents. This keeps the code readable and maintainable, and keeps it working wherever that odd helper is absent.

Right now `AttemptSectionAdapter` imports `e0.a_2` and calls `a_2.getColorStateList(context, colorRes)` in each branch of the switch on attempt type. The correct, wrong and unattempted branches set the progress tint to green_500, red_500 and grey_40. What `a_2` is, is unclear. Its call signatures match `ContextCompat` one for one, so I'll swap the import and the three calls to `ContextCompat.getColorStateList` with the same arguments. A local wrapper would only move the odd dependency around, so I'm not adding one. Behaviour should be identical: the per-type tint is still set explicitly on each branch, so tint left over from a recycled row stays handled as before.

The same helper appears elsewhere, so I'm doing the migration across the codebase in one pass. That covers `getColor` in `QuizOverviewFragment` and `getDrawable` in `QuizFragment` and `CourseContentAdapter`. It also covers `checkSelfPermission` in the click listeners. Each of those files needs the `ContextCompat` import. Once no callers remain, `e0.a_2` can probably be dropped, though I should grep for stragglers first. A test should pin each attempt type to its expected tint colour, including on recycled rows.